The adapter for the two-and-a-half swipe product module refers to its view holders by opaque numbered names, MoreButtonViewHolder2 and ProductItemViewHolder5. These say nothing about what each holder renders, which makes the adapter hard to read and maintain. The adapter should refer to holder classes whose names describe their role: the "see more" button cell and the swipe product item cell. Binding, creation and wish-update behaviour must stay exactly as it is.

RecyclerAdapterImpl creates two kinds of holder. When viewType is 1 it inflates ProductSeeMoreBinding into a MoreButtonViewHolder2. For every other view type it builds a ProductItemViewHolder5 from the binding, the viewType and moduleData. In onBindViewHolder, the see-more holder gets bind(moduleData). The wish update path casts to ProductItemViewHolder5 and calls updateWish with the product at that position, looked up through getOrNull. Nothing here is wrong functionally. The trouble is that the numbered names hide intent, and related files are being renamed the same way at the same time.

I'll rename the references to ProductSeeMoreViewHolder, which matches the ProductSeeMoreBinding it wraps, and to ProductTwoHalfSwipeItemViewHolder. Wrapping or aliasing the old classes would leave the unclear names in place, so a plain rename is better. The class declarations and any other references elsewhere probably have to change together, and I should check for them. Constructor arguments, the viewType == 1 branch and the as? safe cast all stay unchanged, so behaviour should not move. A quick check should confirm three things: view type 1 still produces the see-more cell, other types produce item cells, and a wish refresh still reaches item holders.